The money-formatting helper in com.chuanglan.shanyan_sdk has the unclear name ox7. Every call site, including the recharge-complete screen and many bean classes, has to read ox7.formatYuan. Give the helper a descriptive name so callers can read and find the formatting code easily, with no change to any displayed amount.

Today the recharge-complete screen builds its Html text from three coloured fonts: the label, deposit.currencyCode, and ox7.formatYuan(amount) in orange. The comment there also names ox7. The name says nothing about what the class does. It is imported across Java and Kotlin beans: AmountPerDate, SellerReposts, BillInfo, WTPGoods, DepositInfo, DutchDepositInfo (which also calls formatCny), and others. I want a readable name, AppCommonUtils, in the same package. I will not add a wrapper or alias that keeps ox7 alive next to it, because that would leave two names for the same thing.

This is a rename only. Method names and signatures stay as they are, so formatYuan and formatCny keep their behaviour. Every importer has to change in the same step, or the build breaks. I still need to search for any other reference to ox7, in code or comments. A compile plus the existing display checks are enough. One useful test would pin that formatYuan returns the same string as before for a sample amount.